LockView's API for the lock button is being renamed: the image field becomes lockUnlockButton, and the listener becomes a LockViewCallback with onUnlock. The full-screen video controller still sets the lock icon through the old field name. It should use the new name so the lock icon keeps switching between locked and unlocked in both the full-screen player and the remote panel.

When the lock state changes, FullScreenVideoWidgetController picks the icon based on isLockedOld. It sets ic_movie_locked or ic_movie_unlocked in two places. The first is the full-screen LockView, reached through an instanceof check. The second is the remote control panel's lockView, which is null-checked. Both currently write to the field lockIcon. LockView now exposes that ImageView as lockUnlockButton, and its listener type is now LockViewCallback, so the old field reference no longer fits.

I will only rename the field at both call sites. The ternary logic and the null and instanceof guards stay the same. Other users of LockView already have the same update, such as the click listener that now reads callback and calls onUnlock, and the classes that implement the callback. Any remaining references to lockIcon or the old listener type should still be searched for. A test should check that toggling the lock shows the locked icon when it was unlocked and the reverse, and that a missing remote panel is tolerated.